The ContentModule provider factories for the PreBid, ads, core, core-cache and live-event Retrofits, and for the SDK config, are typed against two classes in a `kj` package, `c_2` and `d_2`. Nobody can tell what those names mean. The factories should be written against Dagger's own factory interface and its null check for provided values, with the same behaviour as now. That makes them readable, consistent with the rest of the DI setup, and easy to reason about when wiring or debugging the graph.

`ContentModule_ProvidePreBidRetrofitFactory` implements `d_2` and holds its Gson and OkHttp providers as `d_2`. `get()` casts each provider's result to `Gson` and `OkHttpClient` and calls the static `providePreBidRetrofit`. That method passes `ContentModule.INSTANCE.providePreBidRetrofit(gson, okHttpClient)` through `c_2.c` and casts the result to `Retrofit`. From how they are used, `d_2` acts as a provider/factory interface and `c_2.c` as a non-null check on a provides method's result. That reading is probably right, but it is unclear from the names alone. The fix is to replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly that. I keep the field names, constructor order, `create` and the static entry point unchanged, so call sites keep working.

The comment in `get()` names `d_2` when it explains that a swapped provider pair still compiles. I update its wording to the new type so it does not point at a name that no longer appears. The same switch applies to the sibling factories in this package: ads, core, core-cache, live-event and SDK config. Any code that builds these factories with `d_2` instances still needs a look, because it will have to hand in `Factory` instances instead. I also need to confirm that `checkNotNullFromProvides` fails on null the way `c_2.c` does, so a null from the module still surfaces immediately rather than later.

A test should build the factory with stub factories returning a real `Gson` and `OkHttpClient`. It should check that `get()` returns a non-null `Retrofit`. It should also check that the static `providePreBidRetrofit` gives the same kind of result when called directly. A case where the module returns null should show that the null check throws.